The body shape tools have no tests that drive the editor the way a user does. Nothing checks that dragging the waist marker and its handle changes where the photo narrows, that the strength slider applies the warp, or that cancel restores the photo while confirm keeps the result. The manual tool's brush size slider and its hold-to-compare button are also untested. These are the core interactions of the feature and could break silently. Tests are wanted that open the editor on a real body photo, use touches, and check the resulting pixels.

Right now `editorOnShape()` always writes a blank 40x30 bitmap as the shared photo, then opens `ImageEditActivity` and clicks the shape tool (id 103). That is enough to check that the tool opens. It is useless for checking a warp, because a blank image looks the same before and after any narrowing. I want the same setup to take a chosen picture. So I'll add an overload that accepts a `Bitmap` and compresses that one, and leave the no-argument version delegating with the old 40x30 image so existing callers stay as they are. The new tests pass `body()`, which is probably the class's existing synthetic figure, and measure width with `white(bitmap, row, from, to)`.

Touches have to land on the photo's own pixels, but the view scales and centres the image. A new `drag` helper takes photo coordinates, maps them through the `ImageView`'s `getImageMatrix()`, dispatches down, move and up, and then idles the main looper. That keeps the numbers in the tests tied to the picture and not to the layout. For the sliders I want the path a finger takes, not `setProgress`, so that the listener wiring is covered too. `slide` taps the bar one pixel in from either end, which gives the maximum or the minimum.

For the waist test, the marker starts across rows 36..84. I drag it up by 30 and then pull its right handle from 84 out to 96. Then I slide strength to full and wait until row 30 is narrower than 40. The edge worth pinning is that row 55 narrows only because the handle was widened, since the warp's radius is the handle width. Row 75, inside the marker's first place, must keep its full 40 width, which shows the warp follows the moved marker. Next I cancel with `e0`, and the activity's bitmap at row 30 must be back to 40. Then I reopen the tool, slide to full and confirm with `eq`. Row 60 must stay narrowed, and row 2, far from the marker, must be untouched. The short sleep before reopening is probably needed for a click debounce on the tool button. I'll check that.

The warp is probably computed off the main thread, so I poll with `waitUntil`. In the manual test I compare the `getSrcBitmap()` reference with the one from before the stroke, because a finished stroke likely replaces the bitmap.

For the manual tool (`vj`, view `cu`, size bar `nq`), I run the same stroke, from 60,60 to 100,60 across the body's right edge, twice. The first time uses the smallest brush. It should push some white into columns 81..110 on row 60 and nothing on row 40. I undo with `md`, set the largest brush and repeat. Row 60 must gain more white than before, and row 40, 20 px above the stroke, must now change as well. That shows the size slider really changes the brush radius.

Last, the compare button `mb` has to be visible after a stroke. While it is held down, the drawable shown by the view must be the original, with no white in that range. After release, the edited image comes back. I read the drawable's bitmap rather than `getSrcBitmap()`, since compare only swaps what is displayed.